In the activities state screen, when progress data is missing, the server's `content` message shows up in the result hint area instead of with the data rules, above the upload hint. Separately, the "more history" progress link decides visibility from the wrong field, so it can appear or hide incorrectly. Both should match the intended layout and data.

In both fallback branches of the progress display, where `llHasDataProgress` is hidden and `llStateHint` is shown, the code puts `userActiveDataResponse.content` into `tvResultHint` and `hint_upload` into `tvDataRule2`. The rule lines are meant to be read together, so the content belongs in `tvDataRule1`, paired with `tvDataRule2`. `tvResultHint` probably sits outside `llStateHint` or serves another purpose, which leaves the first rule line empty. I'll point both branches at `tvDataRule1` rather than add a new view. I still need to check whether `tvResultHint` is set anywhere else that could now show stale text.

For `tvHistoryMoreProgress`, the condition checks `walkDates.size > 2` or `completeDays` equal to "5", "6" or "7". The value that takes those states is `completeFlag`, so I'll compare that string instead and keep the same values and the `size > 2` check. A test should set `completeFlag` to "5" with few walk dates and expect the link visible, and set a non-matching flag with two or fewer dates and expect it hidden.